The traffic-subscription model classes are moving out of the route-car traffic package into a shared traffic package. This file still imports TrafficSubscribeItem and UrlWrapperTrafficRemind from the old location. It needs to build against the new location so route-car and other modules can share one set of classes.

This file imports TrafficSubscribeItem and UrlWrapperTrafficRemind from com.autonavi.minimap.route.car.traffic. Both classes are going to com.autonavi.minimap.traffic, and once they move the old imports stop resolving. The only edit here is to point those two imports at the new package. The code that uses them stays the same, since the class names do not change. TrafficSubscribeResult does not move, so its import stays where it is. The manager in the old package now imports the moved item and URL wrappers, and the item class imports TrafficSubscribeResult back from route.car.traffic. That cross-package reference probably works in both directions, but it needs a look.

I could have left a forwarding class at the old location, but that keeps two names for one type. Updating every importer is cleaner. Every other file that references the old paths, including the ones I haven't opened, needs checking. A clean build is the real test. A runtime check that subscription reminders still load and post would confirm it further.